The web screens take their address and title from static fields on AppUtils named selectedName and selectedCode. The names do not say what they hold, so callers and tests are hard to read. The fields should be renamed to say plainly that they hold a web page's URL and title. Behaviour stays the same.

WebViewActivity and WebViewKgplActivity read the page address from AppUtils.selectedName and the heading text from AppUtils.selectedCode. Every caller sets both fields just before startActivity: ScoreListAdapter for History, MatchInfoActivity for Update Score, StandingsFragment for Leader Board, and WebViewKgplActivity for tapped links. The names look like leftovers from some selection feature and hide that they are a URL and a title. Passing the values as intent extras would be cleaner, but it would change how the screens get their data and how the tests check it. A plain rename to webPageUrl and webPageTitle keeps the same mechanism, including the pdf extra and the "" + url concatenation in the Kgpl screen.

Every reader and writer has to move together, including the class comments. The tests need the same rename. This one checks that tapping history_link stores the game's history_web_link in AppUtils.webPageUrl. The leaderboard, score card and home screen tests change the same way. I still need to look for any other code that uses the old names.